On the Archworm board, cell labels are meant to have a face coloured halfway between the highlight and shadow colours. Today that face colour is often wrong or garish, because the packed ARGB values are averaged together. The face should blend each colour channel evenly, giving a proper embossed look.

Each cell label is built from three text images: a highlight in `hi`, a shadow in `lo`, and a face in between. The face colour now comes from `new Color((hi.getRGB()+lo.getRGB())/2)`, which adds the two packed ARGB ints and halves the sum. The existing comment already admits the flaw. Alpha and colour bits can mix, carries spill from one channel into the next, and the signed int sum can produce nonsense. So the face rarely looks like a true midpoint.

I'll average the red, green and blue channels separately and pass them to the three-int `Color` constructor. That constructor gives an opaque colour, so any alpha in `hi` or `lo` is dropped. That should be fine if both are opaque, which they probably are, but it needs a check. Each average stays within 0–255, so the constructor won't throw. I'll also update the comment. A test should confirm that two known colours give the exact per-channel midpoint.